When a user shares plain text from another app into ours, the launcher treats it like an ordinary start. It goes through the client-code check towards the web screen, and the shared text never reaches a share screen. We want a text share to open the share/compose screen of the stored client right away. If no client is stored yet, it should open the client-code screen, so sharing works without the user having to re-navigate.

Right now StartupActivity.onCreate always builds the client-code loader and observes it. A stored, default or managed code goes to the web screen, and an error goes to askForClientCode. Nothing looks at the intent action, so an ACTION_SEND intent is handled like a launcher tap. I'd rather not run the loader for shares at all, because a share should not wait on client-code validation or land on the web screen. So I check for ACTION_SEND first and return early into a small share path. That path reads the stored ClientConfiguration from UserSessionStore. If there is one, it calls the activity-scoped WebScreenPlaces navigator's openShareIntent with it, then finishes. If there is none, it falls back to onShareCancelled, which probably routes to the client-code screen; I still need to confirm that.

The class doc comment should describe the new behaviour too. A Robolectric test should build StartupActivity with a text/plain ACTION_SEND intent twice. With an empty store the next started activity should be ClientCodeActivity. After saving a ClientConfiguration it should be ComposeActivity. That pins down both branches in one test.